In the chapter list database helper, the method that returns the list of chapters is named as if it returned companies. Its doc comment even has to warn "Despite its name, this lists chapters". Its local variables use company naming too. This misleads anyone reading the helper or its callers, and it is easy to confuse with the real company-list methods nearby. The method and its locals should be named for what they return, a list of chapters. Behaviour must stay exactly the same: the same filtering by the bank-test flag, the same "name | count" labels, and the same skipping of chapters that have zero MCQs.

Right now getAllCompanyList(boolean isBankTest) reads every row of TABLE_NAME_CHAPTER_DETAIL. It builds a Bean_ChapterList per row and counts MCQs for that chapter, restricted to company 8 when the flag is set. It adds the chapter with its name suffixed by " | " and the count, unless the count is 0, and a failed count stays -1. The only problem is naming. The method, the list companyLists and the per-row bean_companyList all say "company" while they handle chapters. The doc comment exists mainly to excuse that mismatch. The helper also has getAllCompanyListByCategoryID, which really does return Bean_CompanyList, so the misnaming invites mix-ups.

I'll rename the method to getAllChapterList. I'll rename the locals to chapterLists and bean_chapterList, update the inline comment that names the list, and trim the doc comment to a plain description. Keeping the old name as a deprecated alias isn't worth it. The method is internal to the app, so updating the callers directly is cleaner. Those callers are ChapterListActivity.getData, which passes true only for CHATERLIST_PRACTICE, and the McqDatabaseTest smoke test, which calls it with both true and false. Any other callers still need a look. A leftover one would simply fail to compile, so none can be missed silently.

No logic changes. The counting branch, the count != 0 check and the cursor/db closing stay untouched. The same goes for the -1 on a failed count, which I'm not touching here. The existing database test calls both flag values, and that is enough to show the renamed method still runs against the asset database. A tighter test could assert that no returned chapter ends in "| 0", which pins down the zero-skip behaviour across the rename.